The see-all label builder clamps the items count through an unclear helper call, m_2.i, from an import nobody recognizes. It also imports a StringUtil that is being retired. The cap at 50,000 needs to read plainly and keep working, with no reliance on the unclear helper.

buildSeeAllText takes itemsCount and bounds it at 50,000 through m_2.i(itemsCount, 50_000). It then picks a template and formats an underlined SpannableString. The comment says the count is bounded by 50,000, which matches an upper clamp. The standard library's coerceAtMost(50_000) states that directly and lets the uk.m_2 import go. I prefer it to a hand-written min or an if, since it reads as the contract. Negative counts pass through unchanged, and the count is never raised, so it only works if m_2.i was also an upper-only clamp. I still need to check that.

StringUtil is going away across the project. Elsewhere, a call site aliases SyriRioUtil under the old name, and here I alias AppUtils as StringUtil. I still need to confirm that AppUtils provides whatever StringUtil members this file calls. A test should pin 49,999, 50,000 and 50,001 to the right template, with the last one shown as 50,000.